In the inappropriate-image slots, an empty "+ Add photo" slot sometimes shows a stale photo. This happens when a recycled view still has an image loading from its earlier binding. Empty slots should always stay blank, so the grid never shows a photo that isn't there.

Right now, onBindViewHolder in ImageInappropriateAdapter calls setImageDrawable(null) on holder.photo when the position has no image. Filled slots load through Glide into the same ImageView. RecyclerView reuses view holders, so a holder that was just bound to a real image may still have that Glide request running. Nulling the drawable does not cancel that request, so when it finishes it writes the old bitmap into what is now an empty slot.

The fix is to call Glide.with(holder.photo).clear(holder.photo) before nulling the drawable. That cancels any pending request and releases the target. I'll keep the explicit null as well so the slot is blank right away. PhotoAdapter and ImagePhotoAdapter have the same empty-slot branch, so they get the same treatment.

A test should bind a holder to an image and then rebind it to an empty position before the load completes. The ImageView should stay empty.